In the news list, article thumbnails whose URL starts with "https://" never load. Those icon slots are left with whatever image the recycled row last displayed, so users see stale or wrong pictures next to articles. This affects both the single-image row layout and the three-image layout. Any icon URL that uses HTTP or HTTPS should load normally. Any URL that is missing or uses some other form should show the adapter's default placeholder, so a slot never keeps an old picture. This matters more and more as image hosts move to HTTPS.

In `getView`, each icon slot reads a URL from `article.getIconUrlList()` and then branches. If the URL is null or empty, it calls `displayImage("")` with `options`, which probably shows the placeholder configured there. Otherwise it calls `displayImage` with the URL only if the URL starts with "http://". A URL that begins with "https://", or with anything else that is not empty, matches neither branch, so nothing is called for it. Because rows are recycled through `holder`, the ImageView keeps the bitmap from the last article bound to it. That is the cause of both the missing HTTPS images and the stale pictures.

I could just add an `else if` for "https://", but that still leaves a gap: any other non-empty string would still fall through and keep a stale image. Instead I'll turn the condition around. A URL that is null, or that starts with neither "http://" nor "https://", goes to the placeholder call. Every other URL loads through a plain `else`. Now every path calls `displayImage`, so each bind resets the view. An empty string fails both prefix checks and still gets the placeholder, as it does today. The null check has to come first so `startsWith` is never called on null. The prefix checks stay case-sensitive, as they are now.

The same pattern appears in four places: the single-image row, and the first, second and third icons of the multi-image row. All four need the same change. The `size() > n` guards stay as they are. The single-image path still calls `get(0)` with no size check; I'm leaving that for now, though it may need a look. A test should cover an "https://" URL loading, an empty or unknown-scheme URL showing the placeholder, and a recycled row never keeping the previous article's picture.